The login screen can't be opened through ARouter today, because it has no route path registered. Code such as a logout flow or token-expiry handling needs to send the user back to login by path without depending on the LoginAty class directly. It should be reachable at "/main/login".

LoginAty already imports ARouter's Autowired annotation and ARouter itself, so the screen probably takes part in routing for injection or outbound navigation. It has no Route annotation, though, so the annotation processor never adds it to the route table, and any ARouter.build call aimed at a login path finds nothing. Other parts of the app, such as LogoutViewModel or MainAty, would then have to start LoginAty with a plain Intent, which couples modules together. Putting a Route annotation on the class is the idiomatic fix. A hand-written mapping would go against how the rest of the project uses ARouter.

ARouter paths need at least two segments, and the first segment becomes the group. "/main/login" therefore falls into the "main" group. That group name must not clash with paths defined in other modules. Callers that currently start LoginAty directly still need to be checked and switched over, and whatever the other files do with this path must use exactly the same string. A test should check that navigating to "/main/login" opens LoginAty, and that Autowired fields are injected when extras are passed.